The workout player's one-second timer needs to drive the screen from its tick handling: the progress ring, the countdown, the total-time label and the presenter's position and elapsed time. When a phase reaches zero, the timer should stop and, with auto-advance on, move to the next phase. Today the timer listener carries only the phase, so tick handling cannot reach the screen. The timer's state type now lives in another package with a renamed phase enum, and the player screen must follow it so the player keeps building.

Right now the activity imports ExerciseTimer from the integration package and uses ExerciseTimer.Phase in showTimer and in ExerciseTimerListener. That listener stores nothing but the phase. The timer type now lives in app.integration with a State enum of READY, EXERCISE and REST, and ExerciseSession, MappingFunction, TimerEventConsumer and TimerDisposeAction already use it. So I switch the import and the Phase references over to State. Any other code still naming Phase, such as the presenter's nextStep, probably needs a look as well.

The tick handler, TimerTickConsumer, casts its listener to StartExerciseActivity.ExerciseTimerListener. It then reads the activity from it to reach progressSeekBar, tvProgress, tvTotalTime, presenter and autoAdvance. I give the inner listener a final field that holds StartExerciseActivity.this. That is simpler than passing the activity through another constructor, and the listener is already an inner class, so the outer instance is there for free. Separately, I build the observe-on step by wrapping the mapped, subscribeOn stream in a new ObservedOnStream with SchedulerHolder.scheduler, rather than chaining observeOn. The subscribeOn and observeOn schedulers stay the same. I think the chained form probably doesn't yield the declared ObservedOnStream type cleanly, but that is an inference.

Edge cases a test should pin down:
- Remaining time is clamped at 0.
- The first tick (0) does not add to elapsed, and every later tick adds one second.
- At 0 the subscription is disposed if it is non-null.
- nextStep is called only when autoAdvance is set, and it receives the phase the listener was created with.
- Disposing through TimerDisposeAction leaves currentSecond untouched, so a resume starts from where the timer stopped.